In the shop goods list, rows forget or mix up their state when you scroll. If I change the quantity on one good or add it to the exchange cart and then scroll, another good reused in that row can show my quantity and the "已加入" button. When I scroll back, the first good has lost its count and cart state. A good with no image can also show a picture left over from another good. Each row should always show its own good's quantity, cart state and image (or no image), so people do not exchange the wrong amount or think something is in the cart when it is not.

Right now `setItem` in `GoodListViewHolder` fills only the name, the points text and the image, and it loads the image only when the good has resources. The quantity exists only as the text of `goodsNumTv`. Whether the good is in the cart exists only in the holder's `isAdd` field and in the look of `addInCartBtn`: whether it is clickable, its background colour and its text. The minus, plus and add-to-cart handlers change those views and that field, and nothing else.

When the list reuses a holder for a different good, `setItem` leaves all of that untouched. The new good takes over the previous good's count, its `isAdd`, and its button state. Because update events are posted only while `isAdd` is set, a reused row can even post minus or increase events for a good that was never added. For a good with no resources, the image view keeps whatever was last loaded into it. The real cause is that this per-good state belongs to the view and not to the good.

I'll keep the count and the in-cart flag on `GoodBean.ContentBean` itself, as fields the server never sends. They default to a count of 1 and not added. Marking them transient should keep them out of JSON mapping. The 1 should match what a fresh row showed before, probably the layout's starting text, but that needs a quick check. I could keep a map in the adapter keyed by position or id instead. But the bean is already what the holder receives. `DeliverRecordViewHolder` is moving its checkbox state onto its record, and `CarGoodsAdapter` is writing its counts back to its bean, so doing the same here keeps things consistent and needs no extra lookup.

`setItem` will then set `goodsNumTv` from the bean, restore `isAdd` from it, and redraw the button from it. That means clickable only when the good is not added, the `background_color` or `search_btn_color` background, and "已加入" or "加入兑换车". When the resource list is empty, it will clear the image with `Glide.clear` so no old picture stays. Every place that changes the count or the flag must also write it back to the bean. That covers the minus path, including the branch that resets `isAdd` to false and restores the button, plus the plus path and the add-to-cart click. Otherwise the next bind would undo the user's change. The handlers still read the current count from the text view, and that text view now always matches the bean, so their logic can stay as it is.

A test should bind good A, change its count and add it to the cart, then bind good B into the same holder. B should show its own count of 1, a clickable "加入兑换车" button, and no posts from plus or minus. Binding A again should bring back A's count, "已加入", and a button that is not clickable. Taking A's count down to the point where the minus path takes it out of the cart should persist across a rebind as not added. A good with no resources, bound after one with an image, should show no image.